In the actor list, recycled rows keep state from the rows they held before. An avatar can still open a stale live room after its row no longer shows a living indicator. The jump button can stay visible on rows whose item does not allow jumping. Each row should reflect only its current item.

The adapter binds each DataCVInfo into a recycled view holder. When the actor is live, it shows livingContainer and, from the surrounding code, probably attaches a click listener to the avatar's inner image view that opens the live room. The not-live branch and the branch without cvResp hide livingContainer. They never clear that listener, so a holder that earlier showed a live actor keeps a working tap target. The same gap applies to jumpButton: it is set VISIBLE when isJump() is true but never hidden otherwise, so it leaks across rebinds.

I considered resetting everything once at the top of the bind method. Instead I reset the state inside each branch that hides the live UI, since the live branch sets it anyway. Clearing the listener alone would leave the view clickable with ripple feedback, so I also call setClickable(false). For jumpButton I add the missing else that sets it GONE. A test should bind a live item, then a non-live one, to the same holder, and check that the avatar is not clickable. A second case should bind an isJump item followed by a non-jump item and check that jumpButton is GONE.